Video processing in this service is unreliable. Some failures report success or leave things in a bad state. Others hang or drop frames.

- The last decoded frames and the encoder's tail are lost at end of stream.
- Encoder fallback can retry forever at certain widths.
- An OIS setup error or a failed encode is not treated as a failure.
- The decoder is created from the output format instead of the input track's type.
- A stale output file is not removed before copying.
- Audio mixing can be cut off after a fixed wait.

Conversions should finish with complete output or fail clearly.

The worker threads coordinate through plain boolean fields: `stopped`, `released`, `decodeDone`, `encodeInputRunning`, `encodeOutputRunning`, `hasError`, `frameHandleRunning` and `overlayOisPending`. Nothing guarantees that one thread sees another's write, so a stop or done signal may never be observed. I'm making them volatile. `VideoOptOverlay` uses the same pattern, so its flags get the same treatment. These flags are simple signals with no compound updates, so volatile is enough and locks aren't needed.

End of stream is where frames get lost. When `readSampleData` returns negative, the extract path just returns. No EOS is queued, so the decoder still holds buffered frames and never hands them over. I'll queue EOS there and drain the decoder until its EOS flag arrives, passing non-empty buffers to `onFrameDecoded`. The drain loop exits if `stopped` is set, so it can't block a stop.

The transcode loop has three related bugs.
- It queues EOS into a possibly negative buffer index. I'll queue only when the index is valid.
- It never records `sawInputEOS` when the sample size goes negative. I'll set it there.
- Once `decoderOutputDone` is true, it marks the encoder output as finished immediately, so the encoder's tail is never drained. Instead I'll call `signalEndOfInputStream` at that point and let the encoder report its own EOS.

A separate flag prevents signalling twice, including at the final call after the loop.

The encoder fallback has two problems.
- A width from 1281 to 1919 matches no branch but still recurses with the same size, which never ends. I'll make the last step catch everything above 1280 and drop it to 1280x720.
- When no fallback remains (OIS, or 1280 or below), nothing records the failure. I'll set `hasError` there.

Each retry also creates a new encoder while the old one is still held. I'll release any existing encoder first. The OIS path that sees a zero output width or height also needs to set `hasError`, so setup stops instead of going on to `initDecoder`. I should confirm that `initTracks` actually checks `hasError` after `initEncoderWithFallback` returns.

There are several other fixes.
- The decoder is created from `params.getVidioFormat()`, which is the encoder's output type. It should use the input track's MIME from `decoderFormat`.
- In `feedClipToEncoder`, an exception falls through to `ret = 0`, so a failed encode looks like success. It should return the error value. I need to check that `ret` starts out as a non-zero failure code.
- `runConversion` should release resources and throw an `IllegalStateException` on failure. I still need to check which callers catch this and whether they still notify listeners.
- The copy fallback calls `deleteOnExit`, which leaves the stale output in place. A real delete is needed.
- Audio mixing waits only 2000 ms, then deletes the temp file, which can cut off a mix still running. I'll wait without a timeout. That is only safe if the callback always fires, so `mixAudio` goes in try/finally and reports -1 if it throws.
- When the audio extractor is the video extractor and an audio track was selected, that track should be unselected before `srcTrack` is selected.

Tests should pin down the following:
- The decoded frame count reaches the source frame count, and the encoder emits its EOS.
- Widths of 3840, 2560, 1920 and 1600 each end at the expected fallback size, and a width of 1280 sets the error.
- OIS with a zero width sets the error.
- A decoder whose input MIME differs from the output format is created correctly.
- A throwing `mixAudio` still releases the latch.
- A stale output file is replaced by the copy.